The same read-into-buffer, write-out loop is hand-written in many places: StorageUtils, image caching, zip extraction, downloads, asset copying and FileUtils itself. Small differences have crept in, such as buffer sizes and loop conditions. Each of these places should use one shared stream-copy routine instead, so the behaviour is consistent and easier to maintain.

Right now `file2String` in StorageUtils reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream. The asset-copy loop in the same class uses its own 8192-byte buffer to write into a FileOutputStream. The other copies of this loop differ slightly too: the one in CommonUtil stops on `len > 0` rather than `!= -1`. I'll put a single public copy method in FileUtils that loops with an 8192-byte buffer until `read` returns -1, and have every site call it. The 4096 to 8192 change in `file2String` does not affect the result.

The shared method must not close either stream. Callers already differ in how they close: `file2String` closes `is` itself, the asset copy flushes and closes `out` in its own flow, and the zip extractor must keep the ZipInputStream open across entries. So each caller keeps its existing close and flush calls. A test should cover three things: an empty stream, input larger than one buffer copied byte for byte, and both streams still usable after the copy.